The Animation class leaves image resource streams open after reading them. This applies to the single scaled image and to the three images deckelPro, hgWelleImg and deckelExklusiv. ImageIO.read does not close what it is given. Each load therefore leaks a stream or file handle, and loading animations repeatedly adds to the leak. Every stream should be closed once its image is read.

Today both places open InputStreams, check them for null and pass them to ImageIO.read inside a plain try. ImageIO.read leaves its argument stream open, and nothing else here closes it. Every call keeps inStream1, and in the second place inStream2 and inStream3, open until garbage collection, and that may not run soon. The fix I want is try-with-resources on the existing effectively-final variables: try (inStream1) and try (inStream1; inStream2; inStream3). Any catch clauses stay as they are. This needs Java 9 or later, which the build probably already targets; that still needs a check.

A finally block would also work, but it would need a null check and nested handling for each of the three streams. The resource form closes them in reverse order even when a read throws. In the three-stream case the null check sits in front of the else, so try is only reached with non-null streams. A close failure becomes a suppressed or primary IOException and goes to the existing catch. A test could pass a stream that records close() and check that it is closed after both a good read and a failed one.